The scene base class exposes its per-frame drawing method under the name render2, while the HUD and other render-style methods simply use render. The odd suffix suggests a leftover second version and makes callers like GameScreen read inconsistently: world.update, world.render2, hud.render. The method should be called plain render so the scene API matches the rest of the rendering code. Drawing behaviour, update ordering and the disposed/shader fallbacks must stay exactly as they are. Every caller and every comment that refers to the old name should be brought in line.

NumberMemoryScene has a public render2(float deltaTime) that returns at once when disposed is set. It then draws the background, with the shader effect and frameBuffer when they exist, followed by particles and the placed and spawned spheres. Several comments in the class mention render2 by name. One says it skips the star field when modelScreenSpace is 0 or less. Others say it draws the background without a shader when createShaderEffect returns null, and that it draws without shader and buffer after resize catches an exception. The comment in update says particles are only advanced there, so update must run before render2. The ParticleEffectHolder doc says update and render2 draw the effects. The "2" carries no meaning I can find; it is just an awkward name.

The fix is a plain rename to render, leaving the body untouched. I am not adding a render overload that forwards from render2. Keeping both names would keep the confusion and give callers two entry points. I also need to check whether a render(float) already exists somewhere in the class hierarchy, in subclasses or an interface, because the rename could collide with it or silently override it. The comments must follow the rename, or they would point at a method that no longer exists. GameScreen calls world.update(deltaTime) and then world.render2(deltaTime), so it switches to world.render and keeps the same order. Any other caller or subclass that calls render2 or overrides it needs the same treatment. I will search the project for render2, since a subclass override left behind would compile as a new method and never be called.

No behaviour changes, so a test should pin down that calling update and then render on a resized scene still draws as before, and that render is a no-op after dispose. A successful compile of all subclasses and callers is most of the real check.